The generated Java interfaces in this framework repeat their whole inherited type set in every extends clause. The gui interface in TMF_ManagedNode lists more than twenty supertypes, including AppInstall and SysInfo, along with everything those two already bring in. Other interfaces do the same. This makes the type hierarchy hard to read and easy to get out of step. Each interface should name only its direct parents. Every interface must keep the same set of supertypes it has now, and its own methods must not change.

Today gui extends Glue, the SysAdmin, TMF_Application, TMF_CCMS, TMF_SysAdmin, TMF_TGC, TMF_Task and TMF_UI interfaces, and also AppInstall and SysInfo. AppInstall and SysInfo currently spell out that same long list themselves, so every name in gui's clause apart from those two is redundant. The clause is a flattened copy of the hierarchy, not a statement of what gui actually builds on. The same flattening appears in ManagedSite, NetWareManagedSite, ProfileEndpoint and probably other interfaces.

I will reduce gui to extend only AppInstall and SysInfo, and leave present_parent, add_interface and the rest of its body as they are. The same trimming goes through the parents. AppInstall and SysInfo shrink to Glue, ProfileOrganizer, Registration and TaskEndpoint, and NetWareManagedSite shrinks to ManagedSite alone. For gui to keep everything, the dropped types such as Collection, PolicyDrivenBase, Database, Lookup and UserInterfaceBase must still be reached through those four roots. I believe that holds, but I still need to confirm it in the ProfileOrganizer, Registration, TaskEndpoint and Glue declarations before I rely on it.

Keeping the flat list would compile, because Java accepts a superinterface named more than once along different paths. It just gives nothing beyond noise and drift. Trimming adds no risk of method clashes, since the same abstract methods arrive either way.

A test should check, by reflection, that gui is still assignable to every type it lists today. It should make the same check for NetWareManagedSite and ProfileEndpoint. A full compile of the implementing classes and any helper or narrow code should also pass.